The home screen is wired to view-model members that no longer fit the view model's accessor-style API. Its network-state handling also reacts to the profile-consent signal when it should react to the Coco initialisation finishing. Home should refresh and update on the right signals.

Today HomeActivity reads LiveData straight off the view model as properties. It uses eventSource in observeNetworkState, and userRegInitComplete and profileConsentRequired in initUi. The view model probably now exposes these streams through getter functions, as the neighbouring activities now do with getProductConfig(). That means the property reads need to become getEventSource() and getUserRegInitComplete(). The bigger fix is handleNetworkState. It is fed by profileConsentRequired, a consent flag that has nothing to do with network or initialisation readiness. I am switching it to getCocoInitComplete(), so that handler runs when Coco initialisation completes.

The observers stay on the activity lifecycle, and the callback bodies do not change. A true from the event source still triggers refreshContentful(). I need to check that getCocoInitComplete() emits a Boolean of the shape handleNetworkState expects. A test should check three things. Emitting true on the event source refreshes content. A Coco init completion reaches handleNetworkState. A profile-consent change no longer reaches it.